The Rx callback code in the wallet fetch class and the shared observer and exception helpers uses cryptic one-letter names: `s` for response objects, `d` for the stored subscription, `mE` for a caught exception. These make callbacks harder to read and clash with the project's naming habits. The code should read clearly and consistently, with no change in behaviour.

In WalletFetch, each `onSuccess` override (for `getCardList` with and without paging, and for `getTransactionList`) takes its response as `s`, a name that hints at a String even though the type is a response object. The value is then passed straight to `mFragment.setFetchListener` with the matching status enum. I'll rename the parameter to `result` in each of these callbacks. Only the identifier changes, so the status values and the call into the fragment stay exactly the same. I'm not folding the near-identical anonymous observers into a shared helper. That would be a real refactor with its own risk, and this task is only about readability.

The same cleanup goes into the other files. In EnhanceObserver, the field `d` is shadowed by the `onSubscribe(Disposable d)` parameter, so it has to be set through `this.d`. Renaming the field to `mDisposable` follows the `m` prefix already used on `mFragment` and `mShowLoading`, and it removes the shadowing. Every read in `onError` and `onComplete` must change with it, or the code won't compile. In RxExceptionUtil, the catch variable `mE` wrongly looks like a member field, so it becomes `e`. Nothing here changes runtime behaviour, so a clean compile plus the existing flows (card list success, error handling that disposes the subscription) should be enough to confirm it.